The result activity that renders the TikTok account diagnosis keeps its TextView fields under meaningless names such as followerTextM, titleTextA, statusTextC, scoreTextH and detailTextK. They give no hint of what each view shows, and some point the wrong way: followerTextM holds popularity, not followers. Anyone reading or changing the bind logic has to cross-check every field against its layout ID to learn what it is. Please give these fields names that say what they display, so the binding code is self-explanatory. Behaviour on screen must stay exactly the same.

Right now the activity declares its view fields in groups with Chinese section comments: account info, account diagnosis, operational anomaly detection, video diagnosis overview and video overall performance. Within those groups many fields carry opaque letter-suffixed names. These are followerTextM, titleTextA and titleTextB, statusTextC and statusTextF, scoreTextH through scoreTextJ, and detailTextK through detailTextN. They are assigned in the view-lookup method from IDs like tv_sumPopularity, tv_diagnosis, tv_degree, tv_normalTalkAboutSt, tv_normalTalkAboutSti, fraction1..3, tv_appearPeople, tv_sellPeople, tv_overallUnderContentContent and tv_contentEnvironmentContent. They are filled later from resultData getters: getPopularity, getDiagnosis, getDegree, getNormalStatus, getNormalStatusDetail, getScore1..3, getAppearPeople, getSellPeople, getOverallContent and getContentEnvironment.

The trouble is purely readability. The suffix letters carry no meaning, and followerTextM is misleading because it shows popularity. The neighbouring fields already use descriptive names like levelText, fansCountText, riskLevelText and suggestionCountText, so these ones stand out.

For the new names I'll follow the data each view shows, using the getter it is fed from, rather than the layout IDs. Some IDs are awkward themselves, like tv_normalTalkAboutSti and fraction1, and renaming layout resources would reach into XML and maybe other classes. I want to keep this to one file. That gives popularityText, diagnosisText, degreeText, normalStatusText, normalStatusDetailText, score1Text to score3Text, appearPeopleText, sellPeopleText, overallContentText and contentEnvironmentText. The layout IDs stay as they are, and so do the getters and the order of assignments.

The fields are public. So before renaming I need to search the project for any outside use of them, for example a helper or test that touches activity.titleTextA. Any such use would have to be updated too, or the build breaks. I'm not assuming there are none; that needs checking. Inside the file I have to catch every use: the declarations, the findViewById assignments and the bind section. That includes the setTextColor call on the diagnosis view, which goes through colorForQuality. Missing one is a compile error, not a silent bug, so the compiler backs me up here.

Behaviour should not move at all. The same IDs get bound to the same data, colorForQuality still colours the diagnosis text, and the fixed "建议1-2个" string still goes to suggestionCountText. The local variables statusNC and statusNF are also cryptic. I'll leave them alone to keep this focused on the fields; they are used only inside one method.

For checking, I'll build the project and open the result screen with sample data. Each view should show the same value and colour as before, especially the diagnosis colour and the three score fractions. If there is an instrumentation or UI test, it should assert that the view with tv_sumPopularity shows getPopularity() and that tv_diagnosis's text colour matches colorForQuality of the diagnosis. That pins down the one mapping whose old name pointed the wrong way.